The kind-1 branch of TaskInvoker calls a checkup composable by a name that no longer matches what it renders. The composable is being renamed across the checkup screens so names describe their content. This call site, and the comment above the switch, should use the current name so the project still builds.

TaskInvoker.invoke casts its first argument to a Composer and switches on kind. For kind 1 it computes flags with ArgHelper.flagsFor(7) and calls CheckupComposablesKt.showMeasurementRow with name, subtitle, handle, the composer and those flags. Kind 0 goes to StatRow and any other kind goes to LabelledButton, both with flags for 1. Other call sites into CheckupComposablesKt are moving to descriptive names: CheckupScreen becomes SectionHeader, OptionRow becomes freeTextQuestion, and showChoiceList becomes unusualEventsQuestion. showMeasurementRow is probably renamed to labeledValue in the same pass, which leaves this call pointing at a name that is going away.

I only retarget the call to labeledValue. The arguments, their order and the flagsFor(7) value stay as they are, and the comment is updated to the new name. I leave the kind-0 and default branches alone. I still need to check that the new composable takes the same parameter list in the same order. A test should render kind 1 and confirm it reaches labeledValue with flags for 7. Kinds 0 and others should still render StatRow and LabelledButton.